PickerComponentLambda and many similar two-argument lambda classes implement the unclear Q9.n_2 interface and not Kotlin's standard two-argument function type. They should be usable wherever a standard Function2 is expected, so callers and Compose code need no special interface.

Today PickerComponentLambda implements Q9.n_2, and its invoke(Object, Object) casts the first argument to the composer type M.t_2 and the second to Integer. It then re-invokes PickerScreenSkeleton with the captured title, colors, enabled flag and extraFlags. The only thing tying it to Q9.n_2 is the implements clause and the override. Q9.n_2 is unclear, and it probably just mirrors kotlin.jvm.functions.Function2. So the simplest fix is to declare Function2 directly, import it, and update the override comment. The invoke body stays the same. I'd rather do this than add an adapter wrapper around each instance.

The same swap has to happen across the package and beyond: TextLambda, CalendarPickerContent, SectionLambda, PickerLambda, the coroutine-body classes that extend I9.j_2 or SuspendLambda, and the Kotlin ExpirationCountdown, which becomes Function2<Any?, Any?, Any?>. Any remaining casts or references to Q9.n_2 still need a look. A test should pass an instance where a Function2 is expected and check that invoke with a composer and an int still renders the skeleton.